The player controls menu and its collaborators are hard to read because of misleading names. In the menu constructor the six buttons are called bi, bi2, bi3, bi3a, bi5 and bi6, so you have to trace icons to learn which is play, stop, source, video options, update and settings. The play button and the media play/pause key call a method named for a "primary key" when all it does is toggle pause. The method that files a channel into a group, and the method that requests a playlist update, are also misnamed. I want every name to say what the thing does, with no change in behavior.

In the constructor of PlayerControlsMenu, six BitmapItem instances are built one after another. Each gets an icon, or a theme URI fallback when the icon is null, plus mode 1, a padding that depends on whether p is null and on minimal, halfPad as the offset, and the theme's button background. They are then added to a list in a fixed order, and a comment says that order decides the button indexes handled later. The local names are bi, bi2, bi3, bi3a, bi5 and bi6, which tell the reader nothing, and the gaps and the "3a" hint at some ordering that no longer means anything. I will rename them after what they are: playButton, stopButton, sourceButton, videoOptionsButton, updateButton and settingsButton. The order they are added in must stay exactly the same, because index 0 is handled as play and index 1 as stop in the click handling.

The index 0 branch hides the panels if the menu, or its parent, is visible, and then calls config.onPrimaryKey(). In OverlayView, under a "PLAY/PAUSE" comment, that method calls player.togglePause(true), shows the info bar in mode 4 or 3 depending on whether the player is paused, and invalidates. "Primary key" wrongly suggests a general confirm action. I am renaming it togglePlayPause so that callers read correctly. The other caller is MainActivity's KEYCODE_MEDIA_PLAY_PAUSE case, and it has to be updated at the same time.

In the same pass I am fixing two more names in OverlayView. loadGroup actually puts the selected channel into a named group, taking the name from the groups window when it is null, so it becomes assignGroup. Its callers are the side-focus branch in OverlayView and the two call sites in GroupListView: the new-name dialog and the index click. applyPreferences only asks the update thread for an update when the update flag is set and the thread exists, so it becomes requestUpdate. Its callers are startUpdate, the setup path that runs after playlist migration and EPG preparation, and UpdateThread.setLoading, which calls it through its listener.

That listener is typed to some interface or class that declares the method, probably one that OverlayView implements. Its declaration has to be renamed as well, or the build will fail. I still need to check what type the listener is and whether any other implementer exists.

I am deliberately not folding the six nearly identical button blocks into a helper, even though the repetition invites it. The play button's padding differs from the others (0.005 / 0 / iconSize/2, against 0.001 / 0.002 / iconSize), and the if/else nesting for p differs slightly too. Keeping this a pure rename makes it easy to review and keeps behavior identical. A helper could come later.

Because every change is a rename, the compiler catches any call site I miss. To confirm it, the tests should check four things: tapping the first menu button still toggles pause and shows the matching info bar mode, the media play/pause key does the same, choosing a group from the groups window still files the selected channel, and the update button and UpdateThread.setLoading still reach requestUpdate with the same flags.